The fire arrow still checks the old doubleArrows ability through StatHelper.isAbilityActive with Stat.doubleArrows. The other special arrows (green, kryptonite, boxing glove, cryonic) are moving to the legends properties system for the same check. The fire arrow should decide "double arrows is on" the same way they do, so all of them stay consistent. The fire arrow has two damage paths, one against players outside the shooter's guild and one against non-players of a different alignment. With double arrows active, both paths should keep their current behaviour. The player path doubles both the damage and the burn multiplier. The non-player path doubles the damage only.

Today the fire arrow's hit code calls StatHelper.isAbilityActive(field_70250_c, Stat.doubleArrows) three times. In the branch where the target is a player outside the shooter's guild, the check picks the last argument to LegendsDamageSource.causeBurnDamage, 2 or 1. It also picks the multiplier on the damage passed into DamageHelper.getProperDamage. In the non-player branch, which is guarded by LegendsHelper.hasSameAlignment, the check only picks the damage multiplier. Both branches then set the target on fire with func_70015_d(5).

The need is consistency. The sibling arrows are switching to LegendsProperties.DOUBLE_ARROWS.get(shooter) > 0 as the test for double arrows, so the fire arrow should do the same. I'll replace each StatHelper/Stat check with that property read and keep every ternary result exactly as it is: 2 or 1 for the burn multiplier and the damage factor, and no extra argument on the non-player causeBurnDamage call. I'm not adding a helper method or caching the value in a local. The sibling arrows inline the expression, and matching them keeps this edit mechanical. This file then no longer uses Stat or StatHelper, so those imports go and the LegendsProperties import comes in. I still need to check whether the file references Stat anywhere else before I drop the import. The kryptonite arrow, for example, keeps it because it still applies a Stat effect.

One edge case is the meaning of "> 0". If DOUBLE_ARROWS can hold a value above 1, this still only toggles doubling and never scales further. That matches the old boolean behaviour. I should also confirm that DOUBLE_ARROWS.get accepts whatever type field_70250_c has. The non-player branch passes the shooter without a cast, so the property getter probably takes a general entity. Separately, the remaining arrow files not yet converted need the same treatment.

A test should pin down four things. With the property at zero, a fire arrow hitting an out-of-guild player deals base damage with a burn multiplier of 1. With the property positive, the same hit doubles both the damage and the multiplier. A non-player target of a different alignment gets doubled damage but the same causeBurnDamage call. Same-guild players and same-alignment mobs still take nothing either way.